Every screen that extends UserBaseActivity builds its own title bar: the immersion status bar setup, the title text and a back-navigation handler that finishes the activity. This is copied, with small differences, across many activities. The login screen and the others should share one consistent title bar setup.

Right now LoginActivity's initTitlebar calls super, then configures mImmersionBar with bF(R.id.top_view).H(true).init(). It sets R.string.login_title on f_title_tv, makes the toolbar visible, and attaches a navigation listener that calls finish(). The other activities repeat the same pattern. Some use H(true). Others use G(false).a(true, 0.2f).aF with their own class name as a tag. I want one shared setTitleBar(int titleRes) on the base activity instead, so each subclass passes only its title resource. I prefer that to leaving these near-copies in place, where every screen can drift.

The main risk is behaviour drift. The shared helper applies one immersion configuration, so screens that used the other variant may look different, and I need to check the status bar on both groups. Login is also the only screen that forces the toolbar to VISIBLE. Either the helper has to do that or the login layout has to already show the toolbar, and that needs a look. Once the code moves, the TextView import here becomes unused, and the other activities shed their Toolbar, View and TextView imports where those are no longer used. AddressActivity still needs TextView and View for its right-hand button. A test should confirm on login that the title text is correct, the toolbar is visible, and tapping navigation finishes the activity.